Java code elsewhere in the app needs to read the VIP membership dialog's icon list, the anchor user and the anchor type directly as plain fields. Today these are private Kotlin properties, so the Java side cannot reach them without accessor methods.

In VipMembershipDialog, vipIcons is a private val that holds the list of local mipmap resource ids, kept in declared order. anchor is a private var that stays null when no serializable "anchor" argument is supplied. anchorType is a private var that falls back to 7 when the argument cannot be read. Because all three are private, Java callers cannot see them at all. Other files are getting the same treatment as part of one pass, for example chatType, userPrivilege and pagerView, where Kotlin properties become @JvmField so Java sees plain fields.

I drop private and add @JvmField instead of writing public getters, which keeps the style consistent with that pass. None of the three has a custom accessor, and the class does not look like it overrides them, so @JvmField applies cleanly. Defaults and initialisation stay the same. I still need to check that the Java callers use the field names directly. A useful test confirms that Java can read anchorType and gets 7 when the argument is missing, and reads null for anchor in the same case.